When an order on the running-order screen gets a new worker without the user choosing one, for example when the order is matched again, the screen keeps showing the previous worker's name and details. Only a worker the user picks is ever shown. The screen should show whichever worker the latest order data names, however that worker came to be assigned.

Right now a worker's fields are bound once per load. In the detail result handler, `dataLoaded` is reset only when `workerReplaced` is set, the name is non-empty, and it differs from `tvWorkerName`. Only `showWorkerResult` sets `workerReplaced`, so only a worker the user chose can trigger a rebind. When the order is matched again, the new name arrives in `orderInfo` with the flag still false. `dataLoaded` stays true, and the old worker stays on screen.

I'll drop the flag and compare the loaded worker name with the one on screen on every load. A non-empty name that differs resets `dataLoaded`, however the replacement happened. `showWorkerResult` then only has to request the order detail. I could have set the flag from every place that might cause a rematch, but I can't see all of them, and the name comparison already covers both cases. An empty name still never resets anything. Loads that keep naming the same worker do not rebind, because the text matches. A test should check three things: a rematched order shows the new worker on the next load, repeated loads with the same worker don't reset `dataLoaded`, and a load with an empty name leaves the screen alone.